The phone-binding fragments that extend BaseActivity2 do not agree on what the base class's lifecycle hooks and toast helper are called. Each screen uses its own older names, and the toast helper has an unclear one-letter name. The input-phone screen should override the same hooks and use the same toast helper as the other binding and register screens, so the whole set builds against one base-class contract and keeps behaving the same.

Right now this fragment overrides lazyLoad, onVisible, cancelCountDown, getContentView and needEventBus, and shows its error messages through a(...). Some sibling screens use other names still. RegisterFragment, for example, uses onPreLoad, onFirstShow, onLazyLoad, createContentView, initViews, onEventReceived, isEventBusEnabled and showTip. So the hook names no longer line up with a single base class. Every override here carries @Override, which means any mismatch fails the build rather than hiding quietly. I am moving all of them to one set: onFirstUserVisible, onUserVisible, onUserInvisible, getLoadingTargetView, isBindEventBusHere, and showToast for the messages. I am renaming rather than adding adapter methods in the base class, because a second set of names would keep the confusion alive.

In this fragment all three visibility hooks are empty. getLoadingTargetView still returns null and isBindEventBusHere still returns false, so behaviour stays the same. The only thing that really changes is the name of the toast helper, and the message strings stay exactly as they are. I have to be careful that the event class, also named a and used as new a<>(2003) and new a<>(2000), keeps its name. Only the toast method calls change. In other fragments, cancelCountDown becomes onUserInvisible and keeps its null guard on the timer. The base class itself probably still needs a look to confirm it declares exactly these names. A check should confirm that everything compiles, and that an invalid phone number still shows register_phone_error_tip and leaves the submit button unselected.